The database size task in preferences still reports its result and failures through the old Logger2 call and clears the busy state through the old AppContext singleton. The rest of the application has moved to FilterStore and Dialogs. This task should use the same components so that it compiles and behaves like its sibling tasks.

Right now DatabaseSizeTask builds a size message and passes it to Logger2.log with level 2. On failure it logs the exception through PreferencesDialog.logger and passes an error text to Logger2.log with level 1. In its finally block it releases DBObject and calls AppContext.getInstance().setBusy(false). The sibling tasks, DatabaseSizeCompareTask and DatabaseMaintenanceTask, and the selection listeners are all switching to Dialogs.showMessage, which takes the same level, title and message arguments. The busy flag is moving to FilterStore. If this class is left out, it either stops compiling or keeps using a context nothing else updates.

I keep the fix mechanical. I swap the import, replace both Logger2.log calls with Dialogs.showMessage using the same arguments, and call setBusy(false) on FilterStore.getInstance(). The message strings and the release order stay exactly as they are. It still needs a check that FilterStore exposes setBusy and that the code which sets busy to true before starting this task uses the same singleton. Otherwise the UI could stay locked. There is little to unit-test here. A build plus a manual run of the size action, on success and on a failing database, confirms that the dialog appears and the busy state clears.